The bottom dialogs that show a list of setting rows, such as screen filter, dark theme and tab bar, each repeat the same work. Each builds the themed row list, opens a value menu at a row, guards against a second menu, and tears down the menu and list on dismiss. The copies can drift apart, and a fix in one dialog does not reach the others. I want that shared behaviour to live in one place for all of them. For users, the screen filter dialog should look and act exactly as it does now, including when its listener is told about changes.

Today DialogSetScrFil extends MyDialogBottom and holds its own mContext, mListAdapter, mPopupMenu and mChanged. In its constructor it works out mColorIndex and mStrength from PrefWeb.filterColor. It then wraps the context in MenuThemeDark when MainApp.darkMode is set, inflates dialog_set_list, wires a LinearLayoutManager and a SettingListAdapter built from getItemList(), and sets the content view. DialogSetDark and DialogTabEdit contain the same block nearly word for word, and so do their popup creation and their dismiss() bodies. This triplication is the problem. The logic is correct, but it is copied.

My plan is an abstract base, DialogSetList, under MyDialogBottom. It owns mContext, mListAdapter and mChanged, and declares getItemList() abstract. The list is not built in the base constructor. Instead the subclass calls a protected setItemList(listener) itself. The reason is ordering. DialogSetScrFil has to set mColorIndex and mStrength before getItemList() runs, because the rows show the current colour and strength. If the base constructor built the list, getItemList() would run before the subclass fields were set, and the rows would show default values. Calling setItemList from the subclass constructor after its own setup keeps the order it has now.

The popup handling follows the same idea. In showMenu the old guard returns when a menu is already open, when the holder is null, or when holder.mValueView is null. After that it builds a PopupMenu, themed when MainApp.darkMode is set, anchored on the value view, and adds a dismiss listener that clears mPopupMenu. I want one helper, newValueMenu(holder), to do all of that and return null whenever the guard applies. That way each subclass only checks for null and then fills the menu. This file still fills the colour or strength items and sets its own click listener, so the android.widget.PopupMenu import stays. mPopupMenu itself then has to be a field of the base. The MainApp and ContextThemeWrapper imports can go here. DialogSetDark still needs MainApp, because it recomputes the dark flags after each change.

Dismissal is where ordering matters most. The current code returns early if mContext is already null, which makes a second dismiss a no-op. Otherwise it dismisses any open popup, releases the adapter, and then calls mListener.onDismiss() only if mChanged is set. After that it clears the listener and context and calls super.dismiss(). I will split this into releaseLists(), which returns false when the dialog has already been released and otherwise closes the popup and releases the adapter, and release(), which clears mContext and really dismisses. The subclass keeps the listener call between the two. The listener then still fires after the lists are gone but while the context is still set, exactly as now.

Beyond the three dialogs visible to me, the base comment mentions cookies and full screen too. Those dialogs probably follow the same pattern and should be moved onto the base as well, but each still needs a look. Any dialog that builds its rows from fields set in its constructor has to call setItemList only after setting them.

Tests should check a few behaviours. Dismissing twice must notify the listener at most once. The listener must be notified only when mChanged is set. A second tap on a row while a menu is open must not open another menu. Once that menu closes, a new one must open. The rows must still show the colour and strength taken from PrefWeb.filterColor. Dark mode should still theme both the list and the popup.